The campus click handler and the activity that sets up the campus row refer to resources by raw integer IDs such as 2131690077 rather than by name. These break silently whenever resource IDs are regenerated. The references should go through the generated R resource names.

CampusPickClickListener switches on v.getId(). Its only case is the literal 2131690077, which opens ChooseSchoolActivity with the current campusInfo. InputPrivateCustomActivity looks up the same view with that literal and passes another literal, 2131624001, to setViewBg. The build assigns these numbers, so they can shift between builds. If that happens, the lookup returns the wrong view or null, and the click case never matches. Nothing would fail at compile time.

I am replacing the click-handler case with R.id.private_order_class_tv, which means importing com.ixsalin.R. In the activity I am using the same name for the lookup and R.color.page_bg_gray for the background. The handler's case and the activity's lookup have to name the same view, or clicks stop working.

Using a switch case on R.id works only while R ids stay final constants. In an Android library module it would need to become an if comparison, so I still need to check how this module builds.

Other files probably contain literals like this too, and each needs the resource that matches its number. A test should click the campus row and check that ChooseSchoolActivity starts with the campus extra and request code 1.